The graphic-lock setup screen still reaches into its state holder and the pattern fragment through old member names: the holder's model and callback, the fragment's presenter.submit(), and the pattern fragment tag TAG2. These are being renamed across the verification screens, so this screen must use the new names or it stops building. Behaviour must not change: same first screen, same confirm-button handling and same fragment lookup by tag.

Today the activity creates a GraphicLockDataHolder. If extras exist, it writes the "SetGraphicLockType" value into presenter.model.account. It then shows the first screen by calling presenter.callback.notifyCancel with that account. In notifyResult it stores GraphicPatternFragment.TAG2 in state.accountId, then commits a replace under that same tag, so onDetermine can find the fragment with findFragmentByTag(state.accountId). For a GraphicPatternFragment, it calls the fragment's presenter.submit(). The holder now exposes verifyData and activity, and the pattern fragment offers checkPattern() and a single TAG. VerifySecurityActivity gets the same kind of rename (state to data, and onResult to logActivityResult). I only follow those names here and leave the logic alone.

The one thing to keep right is the tag. state.accountId must be set to GraphicPatternFragment.TAG before the transaction, and that must be the same value passed to replace. Otherwise onDetermine finds nothing and the confirm button silently does nothing. I should check that nothing else still looks the pattern fragment up by TAG2. The no-extras path keeps relying on the default that GraphicLockDataHolder puts in verifyData.account, so the comment needs the new field name too. Tests should check three things: the type from extras reaches verifyData.account and picks the first screen; the default is used when there are no extras; and after notifyResult, onDetermine reaches the pattern fragment's checkPattern.